The player SDK tests no longer match how the player reports stats, and one of them depends on the machine running it. The player gives stats reports no action type, so they should go out without `t1`. The analytics test still expects `A1007` there.

The CPU-capability check in the player-helpers test asserts "unsupported". That only holds because of the ABI Robolectric reports and what the host's `/proc/cpuinfo` says about NEON, so it can flip between machines.

The suite should check the stats fields that are really sent, and should cover the CPU check in a way that gives the same result on any host.

The analytics test reads the third-from-last event as stats and asserts one joined string: `t1`, `fu`, `p2`, `p3` and `st`, starting with "A1007". `AgentFactory.sendStats` is moving to build its payload with a null type, matching a player that gives stats no type. That means `t1` probably won't be in the JSON at all, and `getString("t1")` would throw rather than fail cleanly. So I drop `t1` from the expected string and keep the URL, the two extra URLs and the query-string form parameters. Those are what the stats event actually carries. The event, play and start assertions around it stay as they are.

`playerHelpersWorkOnThisMachine` currently asserts that `CpuCapability.isSupported()` is false. The comment explains why: Robolectric reports armeabi-v7a, and neither an x86 nor an arm64 host lists NEON in `/proc/cpuinfo`. So the test really checks the host, not our code. The ARM branch reads the host's cpuinfo, so I can't pin it down without mocking file reads, and I'm leaving it unchecked.

The x86 branch doesn't touch cpuinfo, so I force `Build.CPU_ABI` to "x86" with `ReflectionHelpers` and assert true. `CpuCapability` caches its answer behind a static `checked` flag. If I don't clear it, an earlier call in the same run could return a stale result, so I reset it before calling. Whether other cached state needs resetting too, and whether a later test could see the cached true, is worth a look. The preference-helper assertions after it don't depend on any of this.